The generated GUI setup code in MainGUI is hard to read. Field assignments are split across lines with "target." dangling at the end of one line, and several statements share a line. Reformat it to one statement per line so the wiring is readable and reviewable, with no change in behaviour.

In the instance registry block, the code assigns progressBar, exctractBtn, destDir and srcFile onto target, but each "target." sits at the end of the previous line. The "// Adding components" comment is also glued onto the last assignment. In the bean-properties section, jLabel1.setText("") and headerLabel.setText(" Archive Extractor") share a line. Java accepts all of this, but a reader can easily misread which field is being set. Diffs over these lines are noisy too. The same pattern probably comes from whatever emits this setup code, and FileChooserBeanGUI has the identical layout, so I am fixing both together.

I am only moving line breaks, so the statements, their order and the ScalingLayout putProps numbers stay exactly as they are. The one thing to get right is keeping the comment on its own line, not stuck to srcFile. No new test is needed, because behaviour is unchanged. Recompiling and checking that the panel still lays out and shows its header label and icon is enough.